The folder chooser's support code no longer offers what the rest of the file-dialog code expects from it. Shared helpers and other callers look for the path field under the file chooser's field name, for the toolbar's Recent button, and for setup and listener entry points. They also need a way to make the folder tree follow the typed path, and the approve button's label. None of these exist today, so the dialogs code does not build together. The folder chooser should offer these so both choosers can be driven the same way, with no change in behaviour.

FolderChooserSupport currently keeps its parts in static fields filled in by initialize(). pathField is found as the JTextField inside FileDialogs.folderChooser, and the toolbar, tree and scroll pane are found the same way. Cleanup goes through removeGlobalListener(). Callers elsewhere have moved to other names. FileChooserHelpers now reads FolderChooserSupport.pathField instead of a folderNameField, and calls getRecentButton() instead of a stored recentButton. Other callers probably expect a fileNameField like FileChooserToolbar has, plus configureChooser(), installMouseWatcher() and removeMouseWatcher(). I need to provide these names without changing how the chooser behaves.

For fileNameField I alias pathField in initialize(), right after pathField is looked up. A second lookup could drift, and the alias means both names always point at the same component. The setup and listener entry points are thin wrappers around initialize(), installGlobalListener() and removeGlobalListener(). That keeps one real implementation. The watcher name is misleading, because the global listener handles keys, so I say that in its comment. approveButtonText is read once from UIManager's "FileChooser.openButtonText", like cancelButtonText, so a later look-and-feel change cannot alter it. The key handling probably compares against it, and I still need to check that code.

getRecentButton() looks the button up in the toolbar each time instead of keeping a field that can go stale. It matches by icon: first IconSet.FRANK_LINK_SUMMARY, then IconSet.PROJECT. The icon depends on the mode, and findIconButton already exists for this. If neither icon matches it returns null, so the caller's doClick() would throw. I should check that the toolbar always has one of the two. syncTreeSelection() does nothing when pathField or the folder chooser is null. It trims the text and calls setSelectedFolder only when the path is an existing directory, so a typed path that is not an existing directory never moves the tree.

Tests should check that fileNameField is the same object as pathField after initialize(). They should check that getRecentButton() finds the button in each mode and that clicking it swaps in the recent list. syncTreeSelection() needs three cases: an existing folder (selected), a non-directory or empty text (no change), and a call before initialize() (no exception). removeMouseWatcher() must remove the listener that installMouseWatcher() added.